GeolocationResult names the protobuf runtime's nested helper types (the method-dispatch enum, the visitor, the merge visitor and the default-instance parser) inconsistently. Some are written with dotted nested-class syntax and some are bare names resolved through inheritance. The other lite message classes in this batch are being moved to one explicit form: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser. This class should use the same form so that it builds against the same runtime surface, and its dispatch, merge and parse behaviour must stay exactly as it is.

Right now `dynamicMethod` takes a fully qualified `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. The VISIT branch casts `arg0` to `GeneratedMessageLite.Visitor` and checks the visitor by identity against `GeneratedMessageLite.MergeFromVisitor.INSTANCE` before OR-ing `other.bitField0` into `bitField0`. The GET_PARSER branch builds a bare `DefaultInstanceBasedParser`, which only resolves because the class extends GeneratedMessageLite. Sibling classes such as EntityImage, LayerStyleType and GDepthMetadata are switching every one of these references to the `$` names with explicit imports. This class should match them rather than mix the two styles.

I am adding imports for the visitor, merge visitor and parser, and using those names at each use site. In the method signature I keep a fully qualified reference, now `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`, instead of importing it as the others do. That leaves the signature's shape as it is while still resolving to the same type. The enum case labels such as NEW_MUTABLE_INSTANCE and VISIT stay unqualified, which is fine for a switch over an enum. The identity comparison with `MergeFromVisitor.INSTANCE` has to refer to the same singleton the runtime passes in. I think it does, but how the runtime exposes these names still needs a look.

Nothing about behaviour changes. The three fields are still visited with presence flags from both sides, and bits are still unioned only on merge. The double-checked, synchronized parser creation is also untouched. Any other generated classes that still use dotted or inherited names need the same treatment.

A test should check three things. Parsing through the PARSER must round-trip latitude, source and the other fields. `mergeFrom` must keep any field that was set on either side. A non-merge visit, such as an equality check, must leave `bitField0` unchanged.